The black custom travel presenter no longer compiles against the current project: its `orderTravel` override and its lifecycle annotations no longer match what they implement or use. The module should build again without any change to ordering or view binding behaviour.

`BlackCustomTravelPresenterImpl` overrides `orderTravel` with `infoList: List<String>`. The view or presenter contract probably declares that parameter as `MutableList<String>`, so Kotlin rejects this as an override. Separately, `bindView` and `unbindView` pass `common = [CommonLifecycle.CREATE]` and `[CommonLifecycle.DESTROY]` to `@AutoLifecycleEvent`. Array-literal syntax only fits when `common` is an array, and here it appears to take a single `CommonLifecycle`. Other screens are getting the same kind of signature and call-site alignment, so this is one file in a wider build repair.

I'll narrow the parameter to `MutableList<String>` instead of changing the contract. Other implementers and callers probably depend on that type. The body only reads the list, so the body stays as it is. For the annotation I'll pass the single enum value. Attach on CREATE and detach on DESTROY stay the same, and pending requests are still unsubscribed before detaching. The check that matters is that the module compiles and that bind and unbind still run at those lifecycle points.